The meal edit screen's members injector has only the per-field static setters. It has no way to hold its dependencies or to fill an activity's fields all at once. Because the class claims to implement `MembersInjector<MealEditActivity>` without providing the injection entry point, it does not satisfy that interface. The component therefore has nothing to call to inject the meal edit activity, and the activity's sixteen fields would stay null. The injector should take a source for each dependency and fill every field in one call, as the other activity injectors should.

Today the class is a final class declared as implementing `MembersInjector<MealEditActivity>`. Its body holds the static setters, which the Javadoc describes as each writing exactly one field with no validation. There is no instance state, no constructor taking dependencies and no `injectMembers`. So the interface contract is unmet: the class cannot compile as a concrete implementation, and a component cannot obtain an instance and hand it an activity. The class comment already warns that nothing is set until injection runs. At the moment, injection never runs.

The cause is that only half of the usual injector shape exists. The static half can assign a field. The instance half is missing: the part that keeps a provider per dependency and, on each injection, pulls a fresh value from each provider. The fix is to add that half. I will keep one `javax.inject.Provider` field per injected type. A constructor stores all sixteen providers, and a static factory calls that constructor so the component can build the injector. `injectMembers` calls each existing static setter with `provider.get()`. I have to import `javax.inject.Provider`. The same gap exists in the injectors for the food home, food detail and onboarding activities, and probably for more screens, so they all get the same treatment in their own dependency sets.

I prefer routing `injectMembers` through the existing static setters over assigning the fields inline. The setters are what the comments describe as the single place each field is written. Members injection of subclasses and the component's own generated code probably call them directly too. Holding `Provider`s rather than resolved instances matters as well. Each call to `injectMembers` should ask for a value at injection time, so scoped bindings and unscoped ones both behave as the component defines. Resolving values once in the constructor would pin one instance across every activity recreation.

The dependencies are BecomeProController, FoodBrowserInteractor, FoodBrowserItemMapper, FoodDefinitionFactory, FoodDefinitionModel, FoodDefinitionRepository, FoodInstanceDataMapper, FoodInstanceMapper, FoodInstanceRepository, FoodPortionRepository, ImageLoader, MealModel, MealSaveInteractor, Navigator, SyncWorkerManager and UserDetails. I will order the constructor, the factory and `injectMembers` the same way. The component must pass providers in exactly that order. Several share a generic type only through their type parameter, so a swapped argument would fail to compile rather than silently cross-wire. Still, the component side needs a look to confirm it matches this order.

Edge cases are few. The setters store null as is, so a provider returning null leaves a null field rather than failing. I will not add checks there, because that behaviour is already documented. Injection happens in a fixed order. If a provider's `get()` throws partway through, the earlier fields are set and the later ones are not. `injectMembers` can be called again on the same instance, and it simply overwrites every field with fresh provider values.

A test should build the injector with sixteen stub providers and call `injectMembers` on an activity. It should check that each field now holds the exact object its own provider returned, which catches any mix-up in ordering. It should also check that each provider's `get()` is called exactly once per injection, and that an injector from the static factory behaves the same as one from the constructor.